The push-notification subscription in the offers list screen uses a raw, untyped callback and casts each emitted item to a push notification by hand. The compiler cannot catch a wrong item type there. A comment even has to explain the cast. The parameter naming a "long offer" also hides that it is an offer id. The code should be type-safe and self-describing, with no change in behaviour.

Right now the `else` branch subscribes to `dataController.loadPushNotification()` with a raw `Action1`. Its `call(Object o)` casts `o` to `PushNotification` before wrapping it in a `Notification` and passing it to `handleNotification`. The raw type compiles with an unchecked warning. If the observable ever emits something else, the failure shows up only at runtime as a ClassCastException. A comment has to explain the cast. I am parameterizing the anonymous class as `Action1<PushNotification>` so `call` receives a `PushNotification` directly and the cast and comment go away. This assumes `loadPushNotification()` is typed to emit `PushNotification`, which I still need to confirm on the data controller. If it returns a differently typed observable, this will not compile.

While here, I am renaming the `long offer` parameter in `showPushInfo` and `openOffer` to `offerId`, since the value is an identifier and not an offer object. The captured final variable in the dialog's OK listener follows the rename. Nothing about when the offer opens changes: only on OK, and only when `offerNeeded` is true. There is no behaviour to test beyond confirming that a push notification still reaches `handleNotification` and that OK still opens the right offer id.